bPiper has two problems. In GUI mode the queue set up at startup probably does not fit what the rest of the program expects, so the GUI likely fails before it shows anything. The queue needs to keep working as a queue while its contents still appear in the window's queue panel. Separately, the content length read from each incoming header block does not reliably reach the code that decides on compression and reads the body. The header's value should be the one used.

In the GUI branch, bPiper builds a `com.ibm.events.gui.GUIBlockingQueue` and casts it to `QueueInterface`. It later casts the same field back to `GUIBlockingQueue` so it can hand it to a `JScrollPane` as a component. That object is trying to be both a queue and a Swing view, and the cast to the interface is probably what breaks at runtime. I would rather use a queue type that is a real `QueueInterface` and exposes its view on request. The scroll pane then wraps `getJList()` instead of the queue itself. The later cast still depends on the GUI branch having picked this type, so I update the comment next to it to say so. The non-GUI branch is untouched.

In the header path, `parseHeaders` builds a local `contentLength` as it reads lines from the fifo. The caller then asks `contentObject.getContentLength()`, which as far as I can tell is never set from that local. The simplest fix that keeps one source of truth is to have `parseHeaders` return the length it parsed and have the caller use that. A missing or unparsable Content-Length header still yields 0, because the local starts at 0 and bad values are only reported.

What a test should pin down is that a header block with a given Content-Length gives exactly that length to the compression decision and the body read. With no length header it should give 0. A threshold of 0 should still disable compression. For the GUI, starting in GUI mode should build the frame with the queue list visible in its scroll pane, and enqueued items should still flow to the consumers.